The Robolectric test harness that plays the app like a phone does not handle screens built as a TabActivity. Robolectric's TabHost only records the tab specs and never starts the activity a tab shows. So the reported current screen is the tab container, and the tab's content never runs. Tests also cannot look inside tabs, switch between them, or press back in them. We want tab content to behave as it does on a device. The current screen should be the shown tab, and back should reach it. Timed waits should behave realistically, and screen dumps should show laid-out views.

Today the `Phone` class keeps a `stack` of ActivityControllers. `current()` returns the top activity, and `settle()` idles the looper in rounds. In each round it pulls the next started activity off the stack and builds it, or it handles finishing activities. For a TabActivity, Robolectric's TabHost shadow just remembers the specs. No LocalActivityManager-style hosting happens, so the tab's child activity is never created. Anything a test looks at or types into under a tab simply isn't there, and `current()` reports the host.

I'll emulate what LocalActivityManager does. On every settle round I go through the stack and look at each live TabActivity. I ask `shadowOf(getTabHost()).getCurrentTabSpec()` for the current spec. If its tag differs from the one I last showed, I switch. The old child is paused and its decor view set to GONE. The new child is either built fresh from the spec's intent and set up, or made visible and resumed again. On a fresh build I set the host as its parent with `setParent`, so `getParent()` works inside the child. I keep two side maps keyed by host activity: the tab children by tag, and the tag shown. This means I don't change the `stack` model. Pushing children onto the stack would break the result delivery and the finishing logic, which assume stack order means task order. `hostTabs()` returns whether it changed anything. I feed that into the round's `changed` flag, so settle keeps looping while tabs come up. I skip hosts that are finishing.

`current()` then returns the shown child if the top activity has one. Every place that destroys an activity must also destroy its tab children and drop the map entries. That means the FLAG_ACTIVITY_CLEAR_TASK teardown and the finish path, and I'll do it in one `closeTabs` helper. Otherwise children leak and the host-keyed maps hold stale activities. Only hosts with children appear in `tabs`, so `closeTabs` must tolerate a null.

`back()` currently calls `onBackPressed()` on `current()`. With tabs, a real device dispatches the key to the child, and TabActivity code often relies on the key path instead. So I'll send KEYCODE_BACK down and up through `dispatchKeyEvent` on the seen activity, then settle. `waitMs` idles the whole duration at once and then settles once. Delayed work that starts activities or switches tabs partway through would pile up. So I'll advance in steps of at most 100 ms and settle after each one. The final step uses `Math.min` so the total still equals `ms`. A zero wait now does nothing, where before it still settled once. That seems acceptable, but I should check callers.

`show()` dumps views, but nothing lays out Robolectric windows. Visibility and geometry can therefore be misleading, and tab content under a GONE sibling matters here. Before dumping I'll measure each root from `roots()` with AT_MOST against the display metrics, and lay it out at its measured size.

Tests should cover several things. Opening a TabActivity makes `current()` the first tab's activity, with its views present in `show()`. Switching tabs pauses and hides the old child and resumes it on return without rebuilding it. Back from a tab child reaches the child's handler. Clearing the task or finishing the host destroys the children. A delayed start inside `waitMs` lands in the right order.